The home fragment's animation listeners, and similar UI code elsewhere, set view visibility with bare integers like 0 and 8. Readers have to remember what those numbers mean. Visibility should be expressed with Android's named constants so intent is obvious and the code is easier to maintain, with behaviour unchanged.

In SearchFadeOutListener, onAnimationEnd calls blurImage.setVisibility(8) and then makes inspireLayout and pushFooter clickable again. onAnimationStart calls flagImage.setVisibility(0). Those literals are the values of View.GONE and View.VISIBLE, so nothing is broken. The problem is only readability: 8 could easily be mistaken for INVISIBLE, and a comment elsewhere already has to explain that "0 is View.VISIBLE". The fix is to switch to View.GONE and View.VISIBLE and add the android.view.View import, since the file currently imports only Animation.

The same cleanup applies to FlagImageFadeListener, HomeFragment2, PushListShowTask, ShowInterstitialListener, ServicesAdapter and SortFilterFragment. In those places I'll also replace TranslateAnimation's numeric types with Animation.RELATIVE_TO_SELF/RELATIVE_TO_PARENT and the SDK check with VERSION_CODES.JELLY_BEAN. These are compile-time constants with identical values, so runtime behaviour doesn't change. A test would only need to confirm that blurImage ends GONE and flagImage becomes VISIBLE at animation start, as before.